The onboarding destination is written in Java, and it cannot work with the onboarding view model cleanly today. The view model still takes an optional timeline paywall view model rather than the composable holder the screen already passes around. Its UI state flow and its started flag are reachable from Java only through awkward accessors. Java code should be able to build the view model, call the onboarding screen, and read that state directly.

Right now `OnboardingViewModel` takes a nullable `TimelinePaywallViewModel` as `timelinePaywallViewModel` and depends on the concrete `MonetizationRepository` type. `mutableUiState` and `hasStarted` are ordinary internal Kotlin properties. For internal members Kotlin emits getters and setters with mangled names, so the Java destination cannot reach them in a usable way. I'm replacing the paywall parameter with a non-null `ComposableHolder` named `paywallViewModel`, which matches what the screen already hands to the view model through `parametersOf(holder)`. I'm marking both properties `@JvmField` so Java sees plain fields under their own names. `uiState` stays derived from `mutableUiState.asStateFlow()`. For the monetization dependency I'm importing `MonetizationContract` under the alias `MonetizationRepository`. That lets every existing use in this file compile unchanged, and I avoid a rename across the class.

The screen file also gets an overload that takes a nullable `Modifier` and an untyped view model, falling back to defaults when Java passes nulls. Its holder binding now goes through `i_2.c`, whose name is unclear and worth a second look. The parameter is no longer nullable, so the DI definition and any caller that passed null probably need updating. Tests should confirm that Java can read and write `hasStarted`, that `uiState` still tracks `mutableUiState`, and that the null-default overload picks the right path.